The rider task screen binds its view model to the layout with a hard-coded number instead of the generated binding id. If data-binding variables are added or reordered, that number can silently point at the wrong variable, so the view model never reaches the layout. The screen should use the named id.

Right now RiderTaskActivity's layoutConfig builds a ViewConfig for activity_rider_task and calls setViewModelVariableId(3). That 3 is probably whatever id the data-binding compiler happened to assign to the viewModel variable at some point. BR ids are generated and depend on the full set of variable names across all layouts. Adding a variable anywhere can renumber them. The binding would then set the wrong variable, or none, with no compile error. Using BR.viewModel ties the id to the variable's name, so a rename or removal fails at compile time instead.

This needs the import of com.valrizo.rider.BR and the swap to BR.viewModel. The same replacement is happening in the other screens, including BR.click for the click-handler params, so this activity should match them. It's worth confirming that activity_rider_task declares a variable named viewModel. A check should confirm that after inflation the binding's viewModel is the activity's view model.